Tests that check which activity a tap opens each rely on their own helper. Some read it from a particular source activity, others from the IM session helper. The check should be one shared helper that needs no source activity, so every suite asserts navigation the same way.

In this test, tapping the newest message row is followed by NetRun.started(list, TextMessageDetailActivity.class), which reads the started intent off a specific activity, here the message list. Other suites use ImSession.started(Class) with no source activity. So there are two helpers for one idea, and one of them makes the test name the source activity. That is probably why some callers pass `form` or `again` when the tap itself may have gone through a dialog or popup. I want one helper, AppRun.started(Class), in the shared testsupport package that every suite can import. It would probably look at the application-wide started intents and take the next one, checking its target class.

This test only swaps the call and adds the import. The other NetRun and ImSession callers change the same way. The old helpers then probably need a look so they can be removed or forwarded. The assertions that follow must still hold unchanged. Here that is the read flags becoming "[1, 0]" after opening the newest message, which is checked before the returned intent is used.